The camera-roll bottom tray controller calls its helpers through opaque one-letter methods: `aspectRatioUtil.c()`, `MediaReadUtil.a(uri)`, `MediaReadUtil.a(injector)` and `InspirationAspectRatioUtil.a(injector)`. A reader cannot tell whether a call returns a tray height, reads a video's duration or fetches an injected instance. We want these calls to read as what they do, with tray sizing, duration reading and injection behaving exactly as before.

The controller sets the tray height from `aspectRatioUtil.c()` and fills the duration of a newly added video with `MediaReadUtil.a(uri)`. Photos get 0. It builds itself from the injector with `MediaReadUtil.a(injector)` and `InspirationAspectRatioUtil.a(injector)`. The same name `a` covers both a static duration reader and a static instance lookup, and they differ only by argument type. That overloading is why the code is hard to follow. Elsewhere the project already uses `getInstance(injector)` for injection lookups, for example `DefaultAndroidThreadUtil.getInstance` and `InspirationPhotoGalleryScrollAdapter.getInstance` in this same method. So I'll use that name for the lookups, `getVideoDurationMs` for the duration reader and `getTrayHeight` for the layout size. That follows the existing convention instead of adding a new one. Adding descriptive wrappers and keeping the short names would leave two ways to call the same thing.

The change is only to names, so behaviour must not move. The PHOTO branch still yields 0, the row height still comes from the same value, and the bottom margin still comes from `hscroll_item_margin`. The renamed methods have to be renamed on `MediaReadUtil` and `InspirationAspectRatioUtil` themselves. Other call sites also need updating, such as the fetch task's `mediaReadUtil.a(true, ...)` and its own duration read, and the many `.a(injector)` lookups across the codebase. A compile of the whole project is the main check. A test should pin down that adding a video still records its duration, that photos still record 0, and that the recycler view height still equals the tray height.